The offer editor and the limit-pack purchase screen still start their progress-wrapped work (loading the offer, opening the description or template, validating on the main button, processing a payment order, buying a pack) through the older progress launch helper. These flows should use the task-based progress launcher instead, so that they behave like the rest of the app's controllers and the older helper can be retired.

In EditOfferController, every piece of work that needs a progress indicator goes through launchWithProgress: the first-connection load, onOfferDescriptionClick, onPickTemplate, onMainButtonClick and processOrder. LimitedWelvoMexController does the same in onBuyClick and processOrder. I am switching each of these call sites to launchTaskWithProgress. It probably handles the progress state and coroutine lifecycle the same way but runs the block as a tracked task. Whether cancellation, error reporting or duplicate-launch handling differ between the two still needs a look before I rely on it. Keeping the bodies as they are limits the change to the launcher.

The first-connection block matters most. It uses async and awaits the stored-editor clearing before initContext, so the new launcher has to give the same structured-concurrency scope, with async still available inside it. processOrder in both controllers treats the result of the payment processing, so the new launcher must not drop or swallow a failure that was reported before. Other controllers probably still call the old helper and need the same switch. Tests should check that progress is shown and hidden around each action, that the init ordering holds, and that payment results still reach their branches.